The video screen crashes or shows no title because VideoActivity looks up views by action_back and txtActionTittle, but the shared header layouts name them differently. The quiz and video headers also use the larger MontTextViewBig for the title text. The headers should use the regular MontTextView, and the video screen should find its back button and title through the header's own ids, so the title shows and the back button works.

The generated bindings QuizHeaderBinding and VideoHeaderBinding type tvHeader as MontTextViewBig. The field, the constructor parameter and the local in bind() all use that class, because the header layouts declare the title view that way. VideoActivity still calls findViewById(R.id.action_back) and findViewById(R.id.txtActionTittle) and casts the title to MontTextView. Those ids probably no longer exist in the video header, so the lookups return null and setText or setOnClickListener fails. The title view is also the big variant, not MontTextView, so the cast would probably fail as well.

I'm switching the tv_header view in quiz_header and video_header to MontTextView. The binding classes follow from that: the import, the tvHeader field, the constructor and the findChildViewById local all become MontTextView. In VideoActivity I'll point the lookups at iv_back_header and tv_header. The layout XML for both headers has to change with this. Any other code that reads tvHeader as MontTextViewBig, or uses the old ids, still needs a look. A test should open the video screen and check that the header reads "Zalrira TV" and that the back button responds. It should also check that inflating the quiz header still binds tvHeader.